Several classes carry public fields that are written but never read anywhere. In AppConfigStore, `context` is kept after the constructor and `versionInfo` caches saved values, which makes `load()` re-read preferences for no reason. This dead state clutters the code and suggests contracts that nothing uses. The cleanup should keep all behaviour the same.

The constructor of AppConfigStore stores `context` in a field, yet it only needs it to choose a SharedPreferences file based on `AppDataHelper.getAppMode()`. `versionInfo` is a HashMap that `commit()` fills with the whole incoming map. `load()` calls `commit()` and then reads `white_list` back from preferences into that map. If nothing outside reads `versionInfo`, the read-back is wasted work, and the comment "最後に保存・読み込みした値" points to a cache no one consults. I'd still check project-wide for readers of `versionInfo` and `context` before dropping them, because both are public. The same kind of cleanup applies to write-only fields elsewhere: `context` and `speakToken` in SpeakingSubmitDialog (the token can be a local), `path` in KiyakuData (duplicates `url`), and `path` in ImagePreview.

I'd delete these fields outright instead of marking them deprecated, since they carry no meaning. `commit()` must keep writing `white_list` only when the key is present, and keep returning early on null input. The doc comment on `load()` should now say that it only writes. A test should confirm that after `load()`, `white_list` persists in the correct preferences file for each app mode.